The dispatch branches in MultiCallback call members whose names say nothing about what they do. The show-error listener call, the list parsing helper, the companion error callback and the linear action's countdown timer field all have unclear short names. Anyone reading or debugging the ad rendering flow has to look up each target to learn its purpose. These call sites should read as what they mean, with behaviour left unchanged.

In MultiCallback, several `when` branches cast `target` and `param` and then call members that have opaque names. Case 15 forwards a show error to `adShowListener` after converting it through a helper on `ILill1111LIIi`. Case 16 parses a list against a context. Case 17 reports an error to the companion listener. Case 18 reads the countdown timer off the linear go-next action. Each call is correct, but nothing at the call site says what it does. That is the whole problem, so the fix is renaming the members to onShowError, toShowError, parseAll, onError and countdownTimer.

I could add comments at each call, but comments drift from the code, and several other dispatch lambdas (SwitchLambda, MultiCaseLambda, DispatchLambda) reach the same classes. Renaming the declarations fixes every caller at once. The companion class gains onEvent, clickHandler and clickPosition. The ad controller gets adShowListener, and the renderer gets stateEmitter. The linear factory gets notifyType and a tracker path. Because these are renames, every declaration and every reference has to move together, including files I am not editing by hand here. I should search the project for leftover uses of the old names before building.

Nothing about control flow changes. The casts, the Unit returns, the null-safe call on adShowListener and the visibility logic around countdownTimer in case 18 stay as they are. A test should drive cases 15, 17 and 18 with fake listeners. It should check that the show error arrives once, the companion error is wrapped and delivered, and the timer is reached on visibility changes.